Lifecycle-bound flow collection is done through several near-identical helpers, such as CloseHelper.collectWithLifecycle, CloseHelper.observe and FlowObservers.observe, spread across fragments. We want every fragment to go through one shared collection routine so behaviour stays consistent and the duplicated helpers can go.

In ReceiverConnectionFragment, the connectionState flow from ConnectionViewModel2 is collected with CloseHelper.collectWithLifecycle and bound to getViewLifecycleOwner(), so collection stops when the view is destroyed and restarts if it is recreated. Other fragments do the same thing through CloseHelper.observe or FlowObservers.observe, each taking a flow, a lifecycle owner and an observer. I am switching this call to we.g_2.D, the routine the other fragments are moving to, with the same three arguments. The name is unclear, but its shape matches.

I keep passing getViewLifecycleOwner() and not the fragment itself, because the comment relies on binding to the view lifecycle. Then I drop the flow.CloseHelper import. Before deleting that helper, I still need to check whether anything else uses it. A test should confirm that collection stops on view destruction and resumes when the view is recreated, and that StateObserver still receives each emitted state.